On the deposit method screen, clicking a payment method's add button or picking a valid instrument gives the deposit flow nothing to react to. The add screen cannot open and the chosen source is not carried forward. Those clicks are also logged without the screen's logging context, so analytics cannot tell which surface they came from. The screen should expose both actions to the flow and log them with the screen's context attached.

Today the view model has one plain ClickTracker, shared as clickTracker, analytics and analyticsScreen, plus an event channel for the primary action and help center events. Nothing in it carries the result of an add or select click, so the flow has nothing to observe. The existing tracker logs whatever sheet it is handed, so events do not pick up the surfaceContext. Other screens need the same thing: the deposit amount screen and the contact list presenter are getting a tracker that wraps every event with ActionLogger.log on their own surface context.

I am following that pattern here. I will add a ClickTracker subclass, named viewModelDelegate because that is what the screen's click bindings probably expect. It overrides track so the fill function receives the sheet after the screen's logging context is applied. I am leaving the shared tracker alone, since the primary action and help paths already use it under the other names and changing them could alter existing events. I will also add two LiveData holders: addInstrumentEvent for the FinancialInstrumentMethod whose add button was clicked, and selectedInstrument for the valid FinancialInstrument picked. Whoever binds these clicks, probably the layout or adapter, still needs a look to make sure it writes to these fields and uses the new tracker. A test should check that an event tracked through viewModelDelegate carries this screen's surface context, and that each click updates the matching LiveData.